The paint-mode tubes collector no longer compiles. The tubes panel state type has been renamed to PaintModeTubesSelectionPanelUIState, and the tool-options setup is now called on the activity instance rather than through a static helper. The collector should follow both so the tubes panel refreshes again.

ToolSelectionCollector collects TubesSelectionPanelUiState. On each emission it stores the value on the activity's ToolsSelectionAdapter as tubesState, calls notifyDataSetChanged, and then calls the static PaintModeActivity.setupToolOptions(activity). Across the paint-mode code the state class is now PaintModeTubesSelectionPanelUIState. The adapter constructor and the view model imports use that name, and the old one no longer resolves. Most of the activity's fields become public, and ToolsPanelCollector now calls activity.setupToolOptions(), so tool-options setup is reached through the instance.

I'll switch the import, the FlowCollector type argument and the emit parameter to the new type, and call activity.setupToolOptions() the same way ToolsPanelCollector does. The order does not change: tubesState is assigned first, then the adapter refresh, then the options setup, which keeps what the KDoc promises. I still need to check that setupToolOptions is an instance method that is visible from this package. A test should check that after an emission the adapter holds the new tubes state before the tool options are rebuilt.